The directions picker's init data type has been renamed, from DirectionsPickerParams to DirectionsInitData, and its destination field is now destinationLocationId. The view model and its builder already take the new type. The generated factory adapter still declares the old type, so it no longer matches and the code does not compile. It should accept the renamed init data so callers can create the view model again.

The factory adapter implements DirectionsPickerViewModelFactory. Its create method takes a DirectionsPickerParams and hands it straight to viewModelBuilder.createViewModel. The assisted factory interface now declares create(initData: DirectionsInitData), and the builder's createViewModel and newInstance take DirectionsInitData too. That leaves the adapter's override with a parameter type that matches neither the interface nor the builder. The fix is to change the parameter type and bring the class comment in line with it. I keep the parameter name params and the plain delegation as they are.

I don't add an overload or a conversion from the old type, because the interface has just one create method and nothing should keep the old name alive. I still need to check any callers that build DirectionsPickerParams and call create, and switch them to the new type and its destinationLocationId field. A test should create a view model through this factory with a DirectionsInitData and check that the destination id is passed through to the view model.